In the order list and order detail screens, the change-car flow keeps the order id in a field called requestCode and the picker's request code in one called limit. Both names say something other than what the fields hold, which invites mix-ups with onActivityResult's requestCode. The fields should be renamed so they say what they hold, with no change in behaviour.

In MyOrderActivity, the field named requestCode is not a request code. SelectCarClickListener2 stores order.getOrderId() in it after launching MyCarActivity, and loadVehicleCode passes it to VehicleOrderTask as the order id. The real request code is requestCodeVehicle (200). In OrderDetailActivity the same 200 sits in a field called limit. ChangeCarClickListener uses limit to start the picker, and onActivityResult compares the incoming requestCode parameter against it. Inside onActivityResult a field named requestCode would sit right next to the parameter of the same name, which is easy to misread.

I am renaming rather than restructuring. The field in MyOrderActivity becomes changeCarOrderId, and limit becomes requestCodeVehicle, matching the name MyOrderActivity already uses. Every access goes through the package-private fields, so the writer in SelectCarClickListener2, the reader in ChangeCarClickListener and the javadoc must change too. I should search for any other readers. Behaviour stays the same: the values, the check on 110, and the order of assignment after launch are untouched. A quick test would confirm that the change-car flow still sends the selected order's id.